Several view fields bound with Butter Knife use names that break the project's Java naming style. In the client manager adapter's ViewHolder, the radio button is called rb_select. In the client manager activity, the two bottom-bar views are called rl_btn_text and rl_btn_img. In the account fragment, the layouts are lltop and llbottom. Every other bound field is lower camel case, such as listView and srefreshAccount. These fields should follow that convention so the code reads consistently and passes style checks. The layout ids, binding behaviour and screen behaviour must not change.

In the adapter, the ViewHolder binds R.id.rb_select to a RadioButton field named rb_select. getView uses that field in four ways. It sets the checked state from position == selectPosition. It shows the field in select mode and hides it otherwise. A row tap calls performClick on it in select mode. Its own click listener reads isChecked to set or clear selectPosition. The name mirrors the XML id and clashes with the camel case used by the other holder fields, such as delete, edit and select. ClientManagerActivity has the same pattern with rl_btn_text and rl_btn_img, and AccountFragment has lltop and llbottom, which are lowercase run together rather than snake case.

The fix is a straight rename: rbSelect, rlBtnText, rlBtnImg, llTop and llBottom. I keep the @Bind ids exactly as they are, because the XML ids are snake case by Android convention, and renaming them would ripple into layout files for no benefit. The ViewBinder classes reference the fields by name, both in assignment and in unbind, and also embed the field name in the "field '…'" diagnostic string. So each $$ViewBinder must be updated together with its class, or compilation fails. Every use site needs updating too: in the adapter's getView; in ClientManagerActivity's mode-switch branches, onClick and onKeyDown; and in AccountFragment's initData height setup and initTouchListener measuring. A missed reference is a compile error rather than a silent bug, which makes this low-risk.

There is no logic change. The checked-state rule, the visibility order where showOnly runs last, and the selectPosition toggling all stay as they are. Testing mostly means confirming that the build compiles and the binding still resolves. A good check is that entering select mode in the client list still shows and toggles the radio buttons, and tapping a row still checks it. The account header height and measured header height should still be computed as before.